The post, notification, search-bar and post-action composables take their callbacks (onNavigate, onPostClick, onEvent, clearBackStack, the restart lambdas and others) as the project-local interfaces nq.a_2, nq.l_2 and nq.p_2, whose names say nothing. Kotlin callers cannot pass an ordinary lambda or function reference to these parameters, and readers cannot tell what shape each callback has. The callback parameters should use the standard Kotlin function types, with the same arity and generic arguments as now, so the composables are easy to call and read. Their behaviour must not change.

Today the callback parameters in this file are typed through interfaces whose names are unclear. UserInfoRow and PostCard take onNavigate as l_2<? super String, r>, PostCard also takes onPostClick as l_2<? super PostData, r>, and PostFooter takes a raw l_2. Inside, the local classes MentionClick, PostClick and the two Restart classes extend m_2 and implement nq.l_2, nq.a_2 or nq.p_2. Their invoke overrides take one argument, none, and two arguments. So these interfaces act as one-, zero- and two-argument function types, the same roles Function1, Function0 and Function2 play in kotlin.jvm.functions.

The need is interop and readability. A Kotlin caller holding a (String) -> Unit has a Function1, and that does not fit an l_2 parameter. A caller of a composable cannot see from the signature what shape onNavigate must have. The same pattern appears in the search bar, the notification item and the post actions, so I want to fix it across all of them, not in this file alone.

One option would be to keep the nq interfaces and add adapters, or to make them extend the Kotlin function types. That adds a layer with no value. Every implementer here is a local class in these same files, and the only uses are invoke calls and casts. Swapping the types directly is the smallest change that removes the odd names. I keep the generic arguments exactly as they are: ? super String with r for onNavigate, and ? super PostData with r for onPostClick. Raw uses stay raw. oq.l_2 is a different class; it supplies the h null-check helper and the c equality helper, and I leave it untouched. Since it is always written fully qualified, dropping the nq.l_2 import and importing Function1 causes no name clash.

Some spots need care. In UserInfoRow the remembered slot from composerImpl.d0() is cast to the callback type before it goes to i0.i_2.a. That cast must become (Function1), and i0.i_2.a must accept Function1 for that argument, which still needs a look. Any value stored earlier in the same slot comes from this code's own MentionClick, so the cast stays consistent. The Restart instances are handed to the restart scope from composerImpl.W(), so that scope's update method has to take a Function2. In the search bar, t.d receives the remembered click as a Function0, so its parameter type has to match too. PostFooter's onNavigate gets the same treatment.

Beyond this file, every caller of these composables and every place that implements or casts to nq.a_2, nq.l_2 or nq.p_2 needs the matching type. That covers SearchBar's clearBackStack and onNavigate, NotificationItem's onNavigate and onEvent, and renderActionButton and renderPostActions in the post actions, along with their local click and restart classes. I also need to check whether the nq interfaces still have users once this is done.

A test should pin down that behaviour is the same after the type swap. Tapping a mention in UserInfoRow should still invoke onNavigate with the route of the first annotation at the tapped offset. Clicking a PostCard should call onPostClick with the same data object. A recomposition triggered through the restart scope should re-run the composable with changed | 1. A plain Kotlin lambda passed as onNavigate should compile and be called.